Across the app's adapters, view holders, fragments and activities, the results of findViewById are still cast explicitly to Button, Spinner, TextView, RelativeLayout and similar types. With the current SDK and support libraries these casts are redundant, and the IDE reports them as warnings, which hides real problems. The goal is to clear this lint noise and leave the code shorter and easier to read. Screen behaviour must stay exactly the same.

In NotificationSettingAdapter, ButtonViewHolder and SettingViewHolder fill their fields with casts such as (Spinner) view.findViewById(R.id.spProductName). In onCreateViewHolder, the TYPE_ITEM branch builds a SettingViewHolder, stores it in a local and returns that local on the next line. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and the temporary local adds nothing either. I remove the casts, return new SettingViewHolder(itemView) directly, and keep the trailing return null and its comment, since that path still covers an unknown viewType. The same cleanup probably applies to NotificationAdapter, ProductPriceListAdapter and BaseFragment's dialog lookups, and the other files that use casts need a look too.

One case needs care. When a method is called directly on the result instead of the result being assigned, there is no target type to infer. MainActivity.tabChanged casts the incoming view to RelativeLayout only to call getTag(). Since getTag exists on View, I drop the cast and the local there. That removes a ClassCastException if the method is ever wired to something other than a RelativeLayout. The parseInt behaviour on non-numeric tags stays the same. No new tests are really needed. The build compiling cleanly and the existing screens inflating and binding as before is the check, and a simple instrumented check that the notification settings list renders both its item and footer rows would confirm it.